When a coroutine running a network call is cancelled, for example because a screen is closed or a list is reset, the repository helpers catch the cancellation like any other exception. They turn it into a failed Result that carries an error message. Cancellation should instead reach the caller as cancellation, so abandoned calls stop quietly and never show up as API errors.

Both like calls in ReelsRepository and the shared safeResultApiCall helper wrap their suspend call in a catch-all on Exception. Both like calls return Result.failure(e). CancellationException is a subclass of Exception, so a cancelled coroutine is caught here. In safeResultApiCall it is logged and mapped to the generic errorMessage, and the cancelled coroutine carries on as if the request had failed. That breaks structured concurrency and can surface a bogus error after a reset. I could add a separate catch clause for CancellationException ahead of the generic one. A one-line rethrow check at the top of each existing catch block is smaller and keeps the handling in one place. In safeResultApiCall the check must come before the HttpException and logging branches, so cancellation is never logged as a failure. The KDoc should say that cancellation is passed on.

AuthRepository's cekName and the login path have the same catch-all pattern and need the same rethrow. cekName's doc currently promises it never throws, so that wording has to change too. A test should call safeResultApiCall with a block that throws CancellationException and assert that the exception propagates instead of coming back as a failure. The existing 401/500/IO expectations should stay as they are.